The coupon journey tests check some outcomes by querying the backend directly, not through the app's screens. After a booking with FIRST20, the test asks the validate endpoint for its error message. After a RedCash booking, it reads the remaining coins from the RedCash endpoint. Neither shows what the user actually sees. These tests should confirm the results in the app itself. A new cart for the same user should no longer offer the coupon that was used. The order confirmation should show the RedCash spent and the amount still to pay. Coupon rows should be found the same way the other cart tests find them.

Right now `aCodeTypedOrAnOfferPickedLowersTheTotal` waits for two rows in `rv_coupons`. It checks them with `Screens.find`, and it gets the FIRST20 row by taking the parent of the found text view. After the cash booking, it confirms the coupon is spent by calling `/api/v1/coupon/red_validate/FIRST20/` through `SignIn.call` and comparing the error string. The RedCash test does something similar: it reads `coins` from `/api/v1/coupon/redcash/`. Both calls need a private `token()` helper, which builds a `SharedPreferenceHelper` from `RuntimeEnvironment` to get at the login token. These are the only places the tests reach past the UI other than the `Bookings.of` reads of the booking. They prove the backend's bookkeeping, but not that the app reflects it.

For the used coupon, I want to rebuild the situation a user would be in. `CartReady.prepare` already returns the session, so I keep it and use `CartReady.give(session, Family.self(session), 101)` to put the same package back in the cart for the user's own member. That is the same step `prepare` now uses itself. Then I build a fresh `CartActivity`, walk to the payment step with `CartReady.paymentStep`, and read that step's `rv_coupons`.

The key edge case is timing. An offer list that hasn't loaded yet also lacks FIRST20, so checking absence straight away would pass for the wrong reason. I first wait with `until` for FLAT150 to appear in the new list, and only then assert that FIRST20 is missing. For the row lookups I switch to `PackageScreens.texts` and `PackageScreens.row`. The cart tests use these helpers too, and `row` gives me the whole item directly, so I no longer need `getParent()` on a text view. The expired-coupon check becomes an `assertFalse` on the texts, and `assertNotNull` is no longer needed.

For RedCash, the confirmation screen is where the user sees the result. After the backend booking assertions, I wait until the cart has started the next activity, checking with `shadowOf(cart).peekNextStartedActivity()`. I build `OrderConfirmActivity` from that exact intent, not from a blank one, so it gets whatever the cart passed along. I then idle the main looper for five seconds and wait until the screen shows "Booking ID: ". That tells me the server's booking has loaded, and only after that do I check the amounts. The final check is that the content view's texts contain both "₹150" and "₹1849". Those figures agree with the `redcash_discount` of 150 and `payable` of 1849 already asserted against the booking.

I'm not checking the coins balance through any screen here. The confirmation's amounts are what this journey promises, and the backend assertions on the booking stay in place. With both API checks gone, `token()` and the `RuntimeEnvironment` import can go as well. I need new imports for `Looper`, `shadowOf`, `Duration`, `List`, `OrderConfirmActivity` and `assertFalse`. The leading comment on the booking step should describe the new check rather than the used-coupon error.

What the tests should pin down is this. The first cart offers only FIRST20 and FLAT150, not the expired MONSOON15. Picking FIRST20 brings the total to ₹1599, and the booking records the code with a payable of 1599.2. A later cart offers FLAT150 but not FIRST20. For the RedCash booking, the confirmation shows ₹150 and ₹1849 once the booking ID has appeared. It's probably worth checking that `CartReady.paymentStep` works when called a second time in the same test, on a new activity for the same session.